The delegate base class for entities forwards every entity operation (id, length, width, height, contents, resource units, current block, color, animation, click handling and so on) to a target reached through a one-letter accessor, e(). The name says nothing about what the target is, which makes the forwarding code hard to read and review, and it invites confusion wherever subclasses or callers see it. Please give that accessor a clear, descriptive name and update every forwarding method and the explanatory comment to match. The forwarding behaviour itself must not change.

Right now ExtEntityDelegate is full of one-line overrides that each call the same method on e() with the same arguments and hand back its result: destroyEntity, highlight, getId, getFlowchartEntryTime, the add and remove contents calls, the getters and setters for length, width and height in both their plain and LengthUnits forms, contents, the resource-unit lookups, currentBlock, getBlockEnterTime, color, the default animation pair, onClick and setFlowchartActivityType. The class comment says this plainly and notes that priority() is the one method that does not forward.

The trouble is the name. A bare e() makes the reader go and find its declaration to learn what object receives all these calls. With about thirty forwarding methods, that cryptic name sits on nearly every line of the class. I am renaming the accessor to metrics(), which describes the target better and reads well at each call site.

I am keeping this a pure rename. I could restructure the delegation, merge the unit and no-unit overloads, or add null guards, but the class comment promises that null, range and unit handling are left to the target, and changing any of that would alter behaviour for every subclass. So each override keeps its exact signature, its annotations (the MireMexInternalAPI markers on destroyEntity, createDefaultAnimation and onClick stay where they are), its arguments and its return value. Only the receiver's name changes. The class comment changes with it so that it names metrics() rather than e().

The accessor is declared somewhere other than this block. It may be in this class or a parent, and it may be abstract and implemented by subclasses. That declaration has to be renamed along with every implementation and every outside caller, or the build breaks. I need to check whether anything outside the project calls e() by name. If it does, I should probably leave a deprecated e() that forwards to metrics() for a while rather than remove it outright. I also need to confirm that no subclass already defines its own metrics() with a different meaning, because the rename would then clash with it or silently override it. The comment on getLength(LengthUnits) still says the unit is chosen by e(), and I should reword it so the documentation stays consistent with the new name.

There are a few edge cases. Java will not catch a subclass that overrides e() without @Override. After the rename that method would simply become an unrelated method, and the delegate would stop using it. I need to search for such overrides by name rather than trust the compiler. Reflection or string lookups of "e" would also slip through, so they need a quick search as well.

For tests, I want to pin down that the forwarding is unchanged. Using a recording stub as the target, each override should call the matching method exactly once with the same arguments, including null Agent values and each LengthUnits value, and return exactly what the stub returns. The void setters and destroyEntity should reach the stub with nothing extra added. A separate check should confirm that priority() still does not touch the target. Because the existing suite should pass unchanged, it doubles as a regression check that only the name moved.